Across the codebase, lambdas, composables and flow collectors return the Kotlin unit value through an unclear alias, V9.r_2.a, rather than kotlin.Unit. The wanted outcome is that they all use the standard Unit.INSTANCE directly, so readers recognise it at once and no longer depend on an opaque indirection.

In NotSupportVersionKt the composable imports V9.r_2 and sets its local kotlin.Unit unit to r_2.a. That local is already typed as kotlin.Unit, so r_2.a is probably just another reference to the singleton, but the name hides that. Many other classes follow the same pattern: HeaderBinder, ListCollector, ActionLambda, the ja.n_2 content lambdas, and others all end with return r_2.a or V9.r_2.a. I want to replace every use with Unit.INSTANCE and import kotlin.Unit in place of V9.r_2 where the alias was imported.

I prefer changing the call sites to adding a clearer wrapper around r_2. A wrapper would still be an indirection, and Unit.INSTANCE is the form Kotlin-compiled Java code normally uses. Behaviour should not change as long as r_2.a really holds Unit.INSTANCE, and I still need to confirm that in V9.r_2 before relying on it. Nothing can check these values by identity in a way that would see a difference. After the switch I'll search for any leftover reference to V9.r_2. If none remain, the alias can be removed. A compile of the whole project is the main check. A test could also assert that one of these lambdas returns Unit.INSTANCE.